When a user adds a cell place and takes photos, two shots taken within the same second get the same file name, so the newer photo overwrites the older one. A photo can also share a name with one taken twelve hours apart. Every photo should keep its own file.

Right now the photo path is built from a SimpleDateFormat pattern "yyyyMMddhhmmssms". Here hh is the 12-hour clock, so morning and evening shots on the same day can produce the same digits. The trailing "ms" is not milliseconds. It repeats minutes and seconds, so the name only changes once per second. When a second capture lands in the same second, the name matches an existing file. The code then reaches the photoFile.isFile() branch, which probably replaces the old photo.

I'll change the pattern to "yyyyMMddHHmmssSSS": a 24-hour hour plus three-digit milliseconds. That is the smallest fix and keeps the same directory and ".jpg" naming. Existing files keep their names, and new names have a different layout, so any code that parses these names still needs a look. A test should format two Dates a few milliseconds apart, and two Dates twelve hours apart, and assert that the names differ.